The presenter for the marriage withdrawal and ZenteLix request uses names that are unclear or misleading. The method that checks a marriage solicitude's status by CURP is called `validateCurp`. The field helpers are named `cipherFieldsA` and `cipherFieldsC`, which say nothing about which direction they work in. The view callbacks use generic names like `showValidationResult` and `showSuccess`. These names should say what each call actually does, and they should follow one convention across all the SDK presenters. That makes the code easier to read, and it lets integrators see clearly which operation a callback belongs to.

The presenter has a `validateCurp(curp)` method. When `sdkIsAllowed` is true, it shows loading, sends a request, and on code "01" casts the output to `ValidateMarriageSolicitudeStatusResponse`. It passes that output through `cipherFieldsA` and hands the result to `showValidationResult`. Any other code gives a `PSError` with 110. `onRetry` calls the same method again. The solicit method runs its input through `cipherFieldsC` before `buildCompositeBody`. On "01" it calls `showSuccess`, and any other code gives error 111. The names are the problem. The method validates a solicitude status, not a CURP. `cipherFieldsA` is applied to responses, so it probably deciphers them, while `cipherFieldsC` prepares outgoing inputs. The callbacks don't say which operation they belong to.

I'm renaming in place and keeping behaviour the same. `validateCurp` becomes `validateSolicitudeStatus`, and I have to remember the recursive call in `onRetry`, or a retry would call a method that no longer exists. `cipherFieldsA` becomes `decipherFields` and `cipherFieldsC` becomes `cipherFields`. The comment that mentions `cipherFieldsC` is updated to match. The view callbacks become `onValidateSolicitudeStatusSuccess` and `onSolicitZenteLixSuccess`, which follows an on…Success pattern tied to the operation. The error codes, the "01" check and the `sdkIsAllowed` gate all stay the same.

Renaming the helpers is shared work, because other presenters call them too: the unemployment withdrawal, minors and mobile token presenters. Their view callbacks get the same treatment, for example `onCalculateEstimatedAmountSuccess` and `onSuccessConsultMinors`. The mobile token presenter also picks up `TokenOperationListener` from its new package. The base presenter's helper declarations, the `SolicitMarriageWithdrawalView` interface, the presenter contract and every implementing view still need a look so they compile against the new names. Tests should check that a "01" response reaches `onValidateSolicitudeStatusSuccess` with the deciphered output, and that other codes still produce errors 110 and 111. They should also check that retry calls `validateSolicitudeStatus` again.